Code moving over to ScreenUtils2 still calls the dp-to-pixel helpers by the names `dip2px` (int result) and `dipToPxFloat` (unrounded float). ScreenUtils2 has neither, so those callers fail to compile. Both names should work with the same results as the existing conversions.

ScreenUtils2 already converts dp to pixels in several ways. `dipToPx(float)` returns an int. `dp2px(float)` and `dipToPxWithContext(Context, float)` just pass through to it, and the latter ignores its context. `toScreenFloat(float)` returns the unrounded float. Callers being switched over to this class, such as the holders that now import ScreenUtils2, probably also use the spellings `dip2px` and `dipToPxFloat`, which the class lacks. I don't want to rename those call sites one by one or add new conversion logic. So I'll add two thin forwarders: `dip2px` delegates to `dipToPx`, and `dipToPxFloat` delegates to `toScreenFloat`. Every name then shares one conversion and cannot drift.

The points to watch are small. `dipToPxFloat` must stay unrounded, so it must not go through `dipToPx`. Each new method needs its own one-line doc pointing at its target so the aliases stay clear. A test should check that for a few values, including zero and fractions, `dip2px(x)` equals `dipToPx(x)` and `dipToPxFloat(x)` equals `toScreenFloat(x)`.